The video details screen crashes when a title comes back without a progress status, because the progress bar reads the watched percentage from it unconditionally. Such titles should open normally, with an empty progress bar instead of a crash.

Right now the block that sets up the cover click listener and the progress bar calls `this.details.getProgressStatus().getPercentage().intValue()` straight away. When the details response has no progress status, for instance a title the user has never started, that call throws a NullPointerException and the whole screen fails to open. The simplest fix is to check `getProgressStatus()` for null and use 0 in that case. The bar still gets its colour filter and is still made visible, so an unwatched title shows an empty bar. I am not hiding the bar, which keeps the layout the same either way.

The same unguarded read shows up in the details response handler and in the TVOD rent fragment, and I am guarding it the same way there. That fragment also needs a null check around `getTvod()`. I am not guarding `getPercentage()` itself against null. If it can be missing while the status is present, that still needs a look. A test should load details with no progress status and check that the screen opens with the progress at 0.